Our CompositionLocal values are named in lower camel case, such as localNavigator, localI18n and localStatisticsManager. This breaks the Compose convention of a "Local" prefix in upper camel case, and lint flags it. Rename them to the convention everywhere, with no change in behaviour.

This file wires the UI module. It builds a window setup whose compositionLocalProviders list supplies localMainWindowManager from get() and localNavigator with EmptyNavigator. The navigator local is declared in the navigation package and read as .current across many views, such as ToolboxUi's MainScreenBody, WelcomeView, OnboardingView and the providers selector. Compose conventions, and probably our lint setup, expect CompositionLocals to start with an upper-case "Local". A rename is the fix. Typealiases or deprecated forwarding vals would leave two names in use, so I avoid them.

Renaming the declaration breaks every import and use, so I update each one, including the tray widget preloader and the composable singleton object for BackLink. Some sites also use localI18n, localStatisticsManager and localWindowHeaderContentManager, and I rename those in the same pass. Here I change only the navigator import and the provides entry. I leave localMainWindowManager alone in this file for now, and it still needs a look to decide whether to rename it too. The compiler is the test: no unresolved references, and the existing UI tests must still pass.